SharedPrefsStore saves and loads the cached URLs through helper classes with unclear names (h_2, f_2, and methods b, j, r). Nobody can tell what they do. The urls preference should be read and written with a plain, well-known JSON library. Values saved before this change must still load.

The urls getter returns cachedUrls when it is set. Otherwise it reads the "urls" string from prefs and returns null if that string is missing. It then builds a type with an anonymous subclass of h_2 calling b(), and parses the string with f_2().j. Any exception is printed. The setter stores the value in cachedUrls and writes f_2().r(value) under "urls". These probably behave like a type token and a JSON converter, but the names hide that. I'll use Gson's TypeToken<UrlDto>().type with Gson().fromJson, and Gson().toJson in the setter. I'm not moving to Moshi, even though this file already imports it. UrlDto probably has no generated adapter like the new ones for ProductDto and UserDto.Result, and a Moshi round trip could read the existing stored JSON differently.

I still need to confirm the Gson dependency is on the classpath, and check other callers of h_2 and f_2. A test should save a UrlDto through the setter, clear cachedUrls, and read back an equal object. A second test should parse a string stored in the old format. A third should confirm the getter returns null when "urls" is absent.